The deferred-dispatch code that drains an AsyncSink (case 13 in DispatchRunnable) still goes through opaque types and single-letter methods: F5.I_2 for the sink, buffer.a.size(), sink.o(...). Now that the sink layer is moving to standard okio types, this path should speak Sink and Buffer directly, so it compiles against the new types and reads plainly.

Today the flush-and-close path in case 13 reads asyncSink.sink as an F5.I_2. It gets the pending byte count through asyncSink.buffer.a.size() and writes with sink.o(buffer, size). The close step also holds the sink as F5.I_2. FailSafeSink is being moved onto okio's ForwardingSink, with write, skip and Buffer replacing o, i and F5.h_2. AsyncSink's sink and buffer fields probably become okio Sink and Buffer as well, so this runnable has to follow or it won't compile. I'll import okio.Sink, declare both local sink variables as Sink, read the size straight from buffer.size(), and call sink.write(buffer, size).

The behaviour must stay the same. Bytes go out only when a sink exists and the size is greater than zero. Writing, closing the sink and closing the socket each keep their own try, so one failure doesn't skip the later steps, and each IOException still goes to the exception handler. I still need to check that AsyncSink's fields really have the okio types. A test should pin down three things: an empty buffer causes no write, a non-empty buffer is written in full, and a throwing write still leads to the sink and the socket being closed.